The batch-settings dialog tells each batch operation apart by a bare integer: 2 for product group, 3 for sell-out, 19 for delete, and so on. The same numbers are also matched in the factory that builds each option's editor and in the activity that submits the changes. Nothing ties these copies together, so a reader can't tell what "7" means without looking at another file, and changing one number in one place can silently break the others. I want every batch operation referred to by one shared, named identity across all three places, with no change in behaviour.

Right now BatchSettingFragment fills its list with BatchSettingFunc entries. Each entry pairs a localized title with a hard-coded integer: 19 for delete, 2 for group, 3 for sell-out, 4 and 5 for the cashier and mini-program start/stop-sale toggles, 7 for attributes, 6 for feeding or make-way, 18 for auto-show, 16 for stall, 8 for label printing, 9 for bar code, 10 for fixed price, 11 for sell-over, 17 for package-only sale, and 12 to 15 for sell time, minimum quantity, purchase limit and virtual sales. The syncShopTipsList field holds 2, 7 and 6, and its doc comment has to spell out what those numbers mean. BatchSetFunFactory switches on the same integers to build each editor. BatchChangeProductInfoActivity also checks funList for 19 and switches on 2, 3, 6, 7, 12 and 9 when it assembles the request.

The real problem is that one enumeration is copied as literals into at least three files. Nothing prevents drift between them. If someone renumbers an entry or adds a new one, they must find every copy by hand, and the compiler can't help with that.

I'm going to add named constants under DataConstants.BATCH_TYPE, one per operation, and use them everywhere the literals appear now. I'm deliberately not switching to a Kotlin enum class. The integer flows through BatchSettingFunc, into config.type = funType inside the factory, and into funList in the activity. It is probably also passed between screens and possibly saved somewhere. An enum would change all of those types, plus any serialization, in one go. Plain Int constants keep every signature and every stored value exactly as they are. The only job here is to give the numbers names.

The main risk is mapping a name to the wrong number, so each constant must equal the literal it replaces. Two spots need extra care. The sell-out entry appears twice, once in the isGoodsTypeLimit branch and once in the full list, and both must use BATCH_SET_PRODUCT_SELL_OUT_OR_CANCEL. Items 4 and 5 both check MenuId.FUNC_RPODUCT_BATCH_UP_DOWN_ID, so only their titles set them apart, which makes them easy to swap. The conditional items keep their guards unchanged: stall still needs a non-empty shopId, sell-over still needs isOpenBatch == "0", and bar code plus the last group still depend on !LMAppConfig.isRetailApp(). The permission ids passed to checkPerAndAdd don't change either. The syncShopTipsList doc comment still calls these "func ids 2, 7 and 6", and that stays true as long as the constants keep those values.

All the files that use these literals have to change together: the fragment, the factory and the activity. After that I still need to search the project for any other code that compares a batch type against a bare number, such as adapters, item views or code that reads syncShopTipsList. A constant left out in one of those places would still work, but it would hide the next change from anyone reading the code. A missed literal in a `when` branch is quietly harmless today, yet it would go wrong the moment the values change.

A test should fix each BATCH_TYPE constant to its current integer: delete 19, group 2, sell-out 3, up/down 4 and 5, feeding 6, attribute 7, mark print 8, bar code 9, fixed price 10, over-sell 11, sell time 12, start count 13, limit 14, virtual count 15, stall 16, sell goods 17, auto-show 18. That way an accidental renumbering fails loudly. A second check could confirm that BatchSetFunFactory returns a non-null item for every type the fragment can offer, and that a funList containing the delete constant still puts the activity into batch-delete mode.